Toast calls across the attendance and subordinate-appointment screens pass bare integers such as 1 and 2 as the toast type. Nobody can tell which style a message gets without looking up the toast library's values. The calls should name the style explicitly so intent stays readable and doesn't silently drift.

In envio(), the three guard messages call toast(…, 2): the missing formulário, the atendimento that is already ENVIADO, and the incomplete mandatory questionnaires. The same literal appears in several other callers: the list activity's delete refusal, the list adapter's "Edição não permitida!", the cadastro activity's error branch, and the subordinate-detail adapter. The detail activity's case 174 uses 1 and 2 to split the two outcomes. The numbers probably map to TastyToast's type constants. I should confirm that TastyToast.WARNING is 2 and TastyToast.SUCCESS is 1 before swapping them, so no message changes appearance.

I'll replace the literals with the named TastyToast constants. That beats adding a local enum or wrapper, because toast() presumably already forwards the int to TastyToast. Each touched file needs an import of com.sdsmdg.tastytoast.TastyToast, including this presenter if it doesn't already import it. A test can capture the type argument passed by each envio() guard and check that it equals TastyToast.WARNING.